The binding classes in this module carry names that do not match the layouts they inflate. For example, the binding for the tab host fragment layout is called TabPagerAltBinding, and it sits right next to a TabPagerBinding with a different slot order. Readers cannot tell from a class name which layout it belongs to, and it is easy to reach for the wrong near-identical class. The binding classes should be named after their layouts, following the usual data binding convention, and every user should be updated to match.

TabHostFragment keeps its binding in a field of type TabPagerAltBinding. It reads that field in several places: when it gives the pager its adapter, when it posts a runnable on the tab layout that pulls both tabLayout and the view pager, and once more later on. At each point it null-checks the field first. DataBinderMapper maps R.layout.fragment_tab_host to that class. So the class really is the binding for fragment_tab_host, but nothing in its name says so. Worse, "Alt" suggests it is just a variant of TabPagerBinding. The two have the same views but the opposite slot order: here the TabLayout is slot 1 and the CustomViewPager is slot 2, while TabPagerBinding has them the other way round.

I am renaming the class to FragmentTabHostBinding, the name derived from its layout, rather than renaming only where the mapper refers to it. Every binding class should be traceable to its layout by name, so the mapper entries get the same treatment: ActivityBillingDetailBinding, DialogConfirmBinding, FragmentChildHostBinding and so on. AccountTabsFragment's TabPagerBinding2 becomes FragmentTabPagerBinding. The comment in TabPagerBinding that contrasts its slot order with the other class needs to name the new class.

In this file the change is purely a type change: the field and the five local variables that read it. The null checks, the postDelayed runnable and the adapter setup stay as they are. A useful test inflates fragment_tab_host through the mapper and checks two things. It should get a FragmentTabHostBinding, and tabLayout and viewPager should be the views with the tab_layout_manage_quotation_order and view_pager_manage_quotation_order ids. If a slot and its cast disagree, construction throws ClassCastException.